TellShellConfig and the other model and wrapper classes mark their JSON keys with an in-house JsonName annotation. That annotation comes from two different packages, json and serialization. The mappings should use Gson's own field-naming annotation so that Gson reads and writes these snake_case keys without depending on the in-house one.

Right now TellShellConfig maps its four Boolean feedback flags to application_feedback, station_feedback, loyalty_feedback and mpp_feedback through JsonName, imported from json. Several sibling classes import a JsonName from serialization instead, e.g. PaymentsPreferredPaymentMethod, ObveNexWrapper and RobbinsErrorWrapper. So the codebase carries two look-alike annotations. Each key only works if whatever parser reads it honors that exact one. Moving everything to com.google.gson.annotations.SerializedName puts the key names where Gson itself looks. I'd rather not just merge the two in-house packages into one, because that keeps a custom layer between the models and the parser.

The key strings have to stay byte-for-byte the same. That includes odd ones like "odata.error", "media$group" and the capitalized "Offers". Field names and types stay put too. Other files probably still import JsonName and need the same swap. After that, the old annotations can likely go, but their remaining uses still need a look. A test should feed JSON with these snake_case keys through Gson. It should check that the flags land in the right fields and that a missing flag comes out null, which the class treats as off.